When a zone lists parking limits for more than one vehicle type, the ride zone filter judges it by only one of them. A zone with a bike limit no one meets and a scooter limit that is met ends up unblocked. A zone should count as open only when every one of its limits is met.

The ZoneFilterJob test in RideViewModelTest already covers three cases with one scooter standing inside a square area. A zone whose scooter limit is 1 is open. A zone whose limit is 2 is blocked. A zone with no parking limits at all is blocked. Every one of these zones has at most a single limit, so none of them can show what happens when a zone has several. My guess is that the loop over parkingLimits lets each limit overwrite the result instead of combining them, so whichever limit comes last decides. I'll confirm that in the filter before I change it.

The fix is to block a zone unless every limit's count is reached. I won't switch to "any limit met", because that would keep opening mixed zones. The null case has to keep blocking. To pin the behaviour down, I'm adding a fourth zone, "mixed", with a bike limit of 1 listed first and a scooter limit of 1 listed last. There are no bikes and one scooter, so only the last limit is met, and the expected blocked flags become false, true, true, true.